When a previously saved charge amount that is not one of the listed options is pre-filled in the amount field, it appears with a trailing decimal (for example "40.0") and confirming it does not create a charge. The pre-filled amount should show as a whole number and be accepted on confirm.

In AlipayFragment, when the saved defaultAmount does not match any listed option (inList is false), the field is filled with String.valueOf(defaultAmount). defaultAmount is a float, so a saved 40 shows as "40.0". Whatever validates the typed amount on confirm probably expects whole-number text, so the pre-filled value gets rejected and nothing is created. Casting to int before formatting makes the field read "40", the same form a user would type. The cast drops any fraction. Saved amounts are probably whole numbers, but I still need to check whether fractional values can be stored at all.

The test writes 40f into the "charge_v2" preferences under "charge_1". It opens the landscape page and asserts the EditText reads exactly "40". It then gives the field focus the way the UI would, clicks the view with id 301, and waits for exactly one created charge. This covers both the displayed text and its acceptance on confirm.